ReflectionCasts offers several helpers that do the same job under different names. The empty-string default is reached through both `emptyString()` and `defaultText()`, and boxing an int goes through both `box()` and `toInteger()`. Each ad controller and loader picks whichever it likes, which makes call sites hard to compare and keeps redundant API alive. The goal is one name for the empty default and one for int boxing, used the same way by every ad class, with no change in behaviour. Separately, `RewardAdController` calls `ListenerAccess.decodeString` without importing `ListenerAccess`, and that needs fixing.

Right now the ad classes get their shared defaults from ReflectionCasts in inconsistent ways. `RewardAdController` and `RewardAdLoader` call `emptyString()`. `InterstitialAdAdapter` and `SplashAdLoader` call `defaultText()`. These calls seed placement and slot fields, start the StringBuilders that hold an ad id, rank or tag, and supply the blank arguments passed to `lossNotice`. Boxing is split the same way. `RewardAdController` and `InterstitialAdAdapter` use `box()` for the error code passed to the format call. `RewardAdLoader` uses `toInteger()` for the type code, error code, ad key and list size. Every call site means the same thing, but the spelling differs from file to file.

I want one accessor for the empty default and one for boxing an int, named `getEmptyString()` and `boxInt()`. I'll point every caller at them. The alternative is to standardise on one of the existing names, such as `emptyString()` or `box()`. But each existing name is already tied to only some of the files, so picking one would look like favouring one group. Neutral, descriptive names make the merge clear. Once every caller is moved, the old four helpers can go. Before deleting them, I still need to search the rest of the project, since other classes probably call them too.

Behaviour has to stay exactly the same. `getEmptyString()` must return the same value the old helpers returned, most likely the empty string and not null. It seeds `SdkAccessors.newBuilder`, and its result is appended to. It also becomes the default `placementId`, `codeId`, `appId`, `slotId` and `extraInfo` before the constructors overwrite them. In `RewardAdLoader` the chained assignment `extraInfo = slotId = ...` still evaluates the call once, so both fields share the value, as before. If `emptyString()` and `defaultText()` ever returned different things, the merge would quietly change output for one group of classes. I need to compare their bodies before folding them together.

`boxInt()` has to behave like `box()` and `toInteger()`. The results go into the Object arrays used by `FieldGate.format` and `ObjectCasts.formatText`, so only the boxed value matters, not object identity. A plain `Integer.valueOf` style body matches what the callers need. The error code in `RewardAdController` comes from XOR expressions such as `FieldGate.seed ^ 0xfffffa70`. Those stay untouched, and only the call that boxes the result changes.

While editing `RewardAdController` I'm also fixing the missing import. The file calls `ListenerAccess.decodeString` when it builds the video-failure format string, but it doesn't import `com.ralvafen.nb_phone.ui.ListenerAccess` alongside the other ui helpers. I'll add that import. `SplashAdLoader` needs `com.ralvafen.nb_phone.CoreUtils` for the same reason. Both are import-only fixes with no logic change.

For tests, I want `getEmptyString()` to return an empty, non-null string, and `boxInt()` to return an Integer equal to its argument for zero, a negative value and a large value. A construction test for each ad class should confirm that the placement and slot fields start empty before the constructor runs. The formatted failure messages should come out the same as before for a fixed code and message. Finally, a full compile of the module should show that no caller still uses `emptyString()`, `defaultText()`, `box()` or `toInteger()` once they are removed.